The adapters, HealthCheckIndexAdapter among them, implement a load-more marker interface imported as com.chad.library.adapter.base.g.e_2. That name is unclear and doesn't say what the interface does. They should use the library's readable load-more module type, so the code says what it means.

HealthCheckIndexAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements an interface imported as com.chad.library.adapter.base.g.e_2. The adapter's own class comment describes a fixed strip of five cells, yet it declares the load-more capability through this unclear name. Many other adapters in com.syderio.director.ui.adapter use the same import and the same implements clause. Each of them needs the same swap to com.chad.library.adapter.base.module.LoadMoreModule. Otherwise some classes keep referring to the old name, and if that type goes away the build probably breaks.

I'm keeping this to a straight rename of the import and the implements clause. I won't drop the interface from adapters like this one that have little obvious need for paging, because removing it could change how the base adapter attaches its load-more behaviour. Before I finish, I still need to check that LoadMoreModule is a marker-style interface with no abstract methods to implement. A build that compiles every adapter is enough of a check, along with confirming that load-more still works on a paged list.